On the cash-out details screen, the purpose the user picked for the withdrawal is dropped. The screen can be opened with a purpose in its arguments under the key "cashout_purpose", but it never reads it, so the transaction screen it opens gets none. The purpose should be kept and passed on, and a screen opened without one should behave as it does now. The values this screen and the transaction screen load from their arguments should also be readable and settable from Java callers and tests. Where this screen's names for them are unclear, they should be clearer.

Right now `CashoutDetailsFragmenet` loads a fixed set of values from its arguments before it collects the view model. These are the fee settings, the next-level counters and flags, the prices, `showVideo` and `flowType`. When the user moves on, it rebuilds a bundle from those values plus fields of the withdrawal screen and navigates to `R.id.transaction_layout`. Nothing in that path touches a cash-out purpose. An upstream caller can pick one, but it is lost at this hop, so the transaction screen starts with whatever default it holds for `purpose`.

The fix is to read the purpose alongside the other arguments and put it into the outgoing bundle under the same key, "cashout_purpose". I read it with `getString` and fall back to an empty string. This matters because nearby fields such as `price`, `ePrice` and `flowType` go through a string template, and the comments say that turns a missing key into the text "null". For `flowType` that quirk is harmless, since it only has to differ from "otp_flow". For a purpose, a literal "null" would be a value that looks real and might be shown or sent on. An empty string keeps "no purpose" clear. I always forward the key, even when it is empty. That way the transaction screen gets the same key whether or not the user picked anything. It then has one path to handle, not the choice between a missing key and an empty one.

I also want these fields to be reachable as plain fields from Java and from tests. Today they are private Kotlin properties. I am marking them `@JvmField` rather than adding accessors, because they are simple mutable holders that are filled from arguments. The sibling `CashOutTransactionFragment` gets the same treatment for `minAmount`, `maxAmount` and `purpose`, so both ends of the hop expose the purpose the same way. `extraText` stays private, because nothing outside needs it. Once the fields are public, their names become part of what callers see, so I am renaming the hard-to-read ones. `orderReachToNextLevel1` becomes `ordersReached`, `daysReachToNextLevel` becomes `daysReached`, the `cashout` prefix is dropped from the fee and percentage fields, and `eprice` becomes `ePrice`. `minCashoutAmount` becomes `minEligible`, which matches the key it is forwarded under.

The renames must not leak into the bundle. Every argument key stays exactly as it is in both directions: "orderReachToNextLevel1", "daysReachToNextLevel", "cashoutNextLevelPercentage", "Eprice" and the rest. Other screens probably send and read those keys. `minEligible` is still set from the withdrawal screen's `minCashoutAmountInRupees` with 0 as the fallback. It is also still used as the fallback when that screen value is null at navigation time. Only the name changes.

Outside this file, I still need to check whether `CashOutTransactionFragment` actually reads "cashout_purpose" from its arguments into `purpose`; if it doesn't, forwarding achieves nothing. I also need to check every place that navigates into the details screen, to confirm it passes the purpose under that exact key. Any Java or test code that used the old property names also needs updating.

A test should launch the details fragment with "cashout_purpose" set and check that `purpose` holds it. It should launch without the key and check that `purpose` is empty, not "null". It should trigger navigation and assert that the bundle sent to the transaction screen carries the purpose. It should also assert that the renamed fields still land under their original keys, especially "minEligible" in both the screen-value case and the fallback case.